Checking feature availability from call sites is clumsy. isAnyAvailableBlocking only accepts a prebuilt array, so callers must wrap even one or two features in an array. Callers should be able to list features directly. The use case must also keep compiling now that Feature exposes its pre-production flag as a property.

Today isAnyAvailableBlocking takes an Array<Feature>. Every caller has to supply one, for example built with arrayOf. Turning the parameter into a vararg of Feature lets callers pass features as plain arguments. Code that already holds an array still works through the spread operator. Inside the function the parameter is still an array, so the run-blocking loop that stops at the first unavailable feature is untouched. Calling it with no arguments still gives an empty array and so returns true. I still need to update every call site that passes arrayOf(...) or an existing array, because Kotlin will not accept a bare array for a vararg without spreading it.

Separately, Feature now exposes isPreprodOnly as a property rather than a function. The availability check therefore has to read it without parentheses. The logic stays the same: pre-production-only features report false whatever the config says. Tests should pin that, plus the vararg call with several features, with none, and with a spread array.